The sign-in success screen needs a title in its toolbar. Right now it has no title composable that matches the other connection screens. The title should show the sign-in navigation title string in the app's standard top-bar title style, so the screen looks consistent with the rest of the onboarding flow.

This file holds small shared composables for the connection screens, such as SigninImageComposable, which draws the logo with a fixed height from dim.dimen_30. Nothing here produces a text title for a top bar, so the sign-in success screen has nothing to put in its toolbar slot. I plan to add a parameterless composable next to the image one. It renders a Text with R.string.onboarding_signIn_navigation_title and appTypo.topBarTitleStyle. That means importing Text and appTypo.

Keeping it in this file reuses the existing resource and theme imports. It also keeps the sign-in UI pieces together, instead of hard-coding the text inside the success screen. The success screen's scaffold still has to pass this composable as its toolbar title. I need to check how the other screens wire up their titles so the call shape matches. A UI test should confirm the toolbar shows the localized sign-in title string.